The music preview list still refers to the old API configuration location and its old music-folder field. Since the configuration has moved to a config package with a renamed folder field, this adapter needs to follow so the app builds. It should keep finding downloaded tracks in the same place.

PreviewAdapter imports ApiConfig from the util package and builds the download folder from ApiConfig.musicFolder. The configuration class is moving to com.ralviria.slideshowmaker.config, and its folder field is being renamed to musicFolderName. MusicAdapter gets the same update, and the new tests already import config.ApiConfig. Until this file follows, it points at a class and field that no longer exist, so compilation breaks. The fix is small: change the import and the field reference. I am not keeping an alias in util, because that would leave two sources for the same setting.

Nothing else in onBindViewHolder changes. A track still counts as downloaded when the mp3 exists under external storage in the music folder. I still need to confirm that the renamed field holds the same folder name as before, so tracks downloaded earlier are still found. A test should bind a track whose file exists in that folder and check that it shows as downloaded. I will also search for any other uses of util.ApiConfig.